The world message DAO can clear the world table and update a message's read flag, but it cannot save a new world message. Incoming or sent world messages need to be stored locally so they show up in history and can later be marked as read.

Right now WorldMsgDao works on "table_world" in two ways. One call deletes every row. updateReaded writes world_isreaded for a message. Nothing adds a row, so a WorldMsg never reaches the table, and updateReaded has nothing to act on. I'm adding an insert that maps each WorldMsg getter to its column: type, house owner id, msg, sender id and username, my id and username, portrait url, nick name, time, isreaded and iscoming. I leave world_id out because the table assigns it through AUTOINCREMENT. I'm assuming the schema declares it that way, and I still need to check that against the create statement.

I log the returned row id with LogUtils.logInfo, the logging call other classes are moving to. A return of -1 means the insert failed, and the log makes that visible. A test should insert a WorldMsg, read the row back, compare every column, and confirm a fresh world_id is assigned.